Typing an amount that is not a number, such as a lone ".", into the amount field and submitting it currently makes the activity fail instead of showing the usual "invalid amount" message. Any input that is not a valid amount should get that friendly message, as negative amounts already do.

Right now submit() reads amount_edit's text. If it is non-empty, it builds a BigDecimal from it and compares it with zero to reject negative values. Only after that does it check the text against pattern1. So input like "." or "-" reaches the BigDecimal constructor, which throws NumberFormatException before any message is shown. The fix is to check pattern1 first, inside that same guard, so nothing that is not a number ever gets to a BigDecimal. The pattern probably already rules out a minus sign, so negatives still get reg_bindbank_amount_msg_1, and the separate compareTo check is no longer needed. Wrapping the parse in try/catch would work too, but it would keep two overlapping checks instead of one.

The inner pattern1 check in the else branch is now redundant. I should look at whether it can go or at least stays harmless. Zero still matches the pattern and is refused further down. The comment needs updating to match. Tests should cover ".", "-1", "0", an empty string and a valid amount, and confirm that none of them throws.